The password-reset screen checks the new password and its confirmation with its own rule set, separate from the one the change-password screen uses. The two can drift apart, so a password could pass on one screen and fail on the other. Both screens should enforce the same rules.

Right now `ResetFieldUpdater` handles the new-password and confirm-password fields. It stores the typed text, clears `errorMessage`, and recomputes `validation` by calling `PasswordResetViewModel.validate` with the password and confirmation pair. The change-password side computes its `PasswordValidation` through a separate helper on `PasswordViewModel`. The rebuilt `PasswordResetViewModel` keeps only the state, the field callbacks and `submit`. It already imports `PasswordValidation` and `PasswordViewModel` from `app.password`, so the shared checker belongs on `PasswordViewModel`. I name it `validate` there and point both updaters at it. I could keep a forwarding `validate` on the reset view model instead, but that adds an indirection that can drift back into a copy of the rules.

Argument order matters: new password first, then confirmation. When the confirm field changes I pass `current.password` as the first argument. This keeps the match flag tracking whichever field was edited last.

Elsewhere, `PasswordFieldUpdater` has to move from `checkPassword` to `validate` and from `formState` to `mutableState`. Any other callers of those names still need a look.

A test should feed identical inputs through both flows and assert they produce equal `PasswordValidation`. It should also check that editing either field recomputes the match and clears the error.